The sprite font's drawing code hands bare integers to the platform graphics calls: a pixel format of 8888 to the Nokia direct-graphics call, and transforms 0 to 3 to drawRegion. A reader has to know the MIDP and Nokia tables by heart to check that each flip combination maps to the right transform. The same goes for the text anchors callers pass in. These arguments should read as the platform's own named values, so the mapping can be checked at a glance. Nothing that is drawn should change.

In SpriteFont, the pixel path calls DirectUtils.getDirectGraphics(g).drawPixels with a literal 8888 as the format, meaning 32-bit ARGB with transparency. The region path picks a drawRegion transform from iFlags. Bit 1 with bit 2 passes 3, bit 1 alone passes 2, bit 2 alone passes 1, and neither passes 0. The comment says both bits "give transform 3", which explains nothing. These values are correct, but only if you already know the tables. I want each call to name what it means.

I'll use the constants the platform already defines rather than adding private ones in the class, so the names match the documentation. The values stay the same. 8888 is DirectGraphics.TYPE_INT_8888_ARGB. For the transforms, 0 is Sprite.TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Sprite has to be imported from the game package alongside DirectGraphics. The vertical-only case looks odd as a name. A vertical flip is a horizontal mirror followed by a 180-degree turn, which is why that constant fits. Likewise, mirroring on both axes is a 180-degree turn, and the comment should say that instead of quoting a number. The catch(Error) fallback around drawPixels stays as it is.

Callers pass bare anchors the same way. GameCanvas uses 20, 24 and 33 for top-left, top-right and bottom-centre HUD text, and BitmapTextTest passes 20. Those should become Graphics.TOP | Graphics.LEFT and the like, which means importing Graphics in the test. This is only a change of names, so the existing test should pass untouched: same width of 40, same row of pixels. A test should keep pinning that output. Ideally it would also cover each flip combination, so the transform choice can't silently drift.